When the bottom tabs are rebuilt, or when a tab is selected while its page is already on screen, the web view reloads the same URL with a loading indicator for no reason. The tracked current tab can also stay stale after a rebuild. Tapping or restoring the current tab should keep the displayed page, and the selected tab should match the URL being shown.

In the tab-change handling, once the active icon and the active text color are applied, the code always calls setUrl and loadUrlWithLoading on the web view fragment with the selected footer item's URL. It does this even when that URL equals the `url` already displayed, so the page reloads and the loading state flashes. When the footer is rebuilt, tabHost.clearAllTabs() runs and the tabs are re-added. That rebuild can probably fire the tab-change callback again for a tab whose page is already open. Meanwhile currentPageIndex is never reset, so it can point at a stale tab.

My fix is to wrap the setUrl and load calls in a check that the footer item's URL differs from `url`. The icon and color still update either way. In the rebuild I reset currentPageIndex to 0 right after clearing the tabs. Then, in the loop, I set it to i for the item whose URL matches `url`, and if nothing matches it stays 0. I still need to confirm that `url` is kept current after navigation, because the comparison depends on it. A test should check that selecting the tab already showing the page triggers no load, that selecting a different tab loads its URL, and that currentPageIndex matches the tab for the current URL after a rebuild.